The logging accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder, and every caller has to follow. StartTabsSearchTask still reaches the logger through Logger3.get() in its two early-exit guards: the one that fires when the model's mBodyId is null and the one that fires when no client capabilities are available. Those error lines should keep logging exactly as they do now, at ERROR with the HydraWTWModelImpl tag and the same messages, through the renamed accessor.

StartTabsSearchTask is a haxe.lang.Function. Before it starts a search it checks two things. If this.model.mBodyId is null, it logs "mBodyId is null" and returns null. If clientInfo, cast to ClientCapabilities, is null, it logs "device is null" and returns null. Both log calls use haxe.lang.Runtime.callField with the fully qualified com.torvatro.core.util.Logger3.get(). The class is being renamed to LoggerHolder across the codebase, and sibling models such as FeatureStatusModelImpl, VideoProfileModelImpl, CallbackPolicyModelImpl, BodyConfigModel, DrmDeviceIdentifierModelImpl and HydraWTWModelImpl are moving with it. Once the old name is gone, this file won't compile unless it moves too.

Because the reference here is fully qualified, not imported, I only have to change the qualified name at the two call sites; there is no import line to edit. I don't want to keep a Logger3 alias around: a half-migrated tree hides stragglers. I'll leave the dynamic callField with "log" untouched, as the other files do, because it only works if the renamed class still exposes get() and a log method with the same shape. That is probably true, but I should check it. I'll also grep the rest of the project for any leftover Logger3 references. A test should check that a null mBodyId, and separately a null client info, each make the task return null and emit one ERROR log with the HydraWTWModelImpl TAG and the expected message.